The route-direction parsing code is hard to read. It has a throwaway temporary, an `isNull` call whose result is discarded, and a loop variable with an unclear underscore name in `getPath`. Clean these up so the code reads plainly, without changing the path string it builds.

`MapDirectionModel` walks each route's `steps` array and stores each step's `path` string in `paths` through a one-use local `p`. After the loops it calls `result.isNull("origin")` and ignores the result, so the call does nothing. In `getPath`, the loop variable `_path` splits each stored path on ";" and is then reassigned to the last piece. If that piece is non-null, not blank and not the literal "null", it is appended with a trailing ";". I plan to inline `p`, drop the no-op `isNull` call, and rename `_path` to `stepPath`.

`isNull` only reads the object and returns a boolean, so removing it cannot change parsing or what the `catch` block sees. The renaming is mechanical. It keeps the split, the last-element pick and the filter exactly as they are, so `getPath` output stays identical. The same kind of underscore and vague-name cleanup probably fits alongside in the callback and activity fields that consume `getPath`. A test should feed a payload with several steps, including a blank or "null" last segment, and check that the joined string is unchanged.